When a recurrence pattern has several RRULEs and only a limited number of occurrences is requested, the returned occurrences can be wrong. Collection stops as soon as enough dates are gathered from the first rule, so earlier dates produced by later rules are missed. The first N occurrences should be correct across all rules.

In collectRuleOccurrences I walk each rule in rRules in turn, adding every portion date not already present to ruleOccurrences. I return as soon as the count equals amountOfNeededOccurrences, provided hasNoExtraRules() holds. The rules are processed one after another, so the first rule alone can fill the quota. A second rule might produce dates earlier than some of those, and they never get collected. The existing guard only considers exceptions removing dates, not other rules adding earlier ones.

The simplest fix is to allow the early stop only when rRules.size() == 1 together with hasNoExtraRules(). Merging rule streams in date order would let multi-rule patterns stop early too, but that needs a much bigger restructuring. With multiple rules we collect everything in the range, which is correct though slower. I also update the comments to match. A test should use two RRULEs whose dates interleave and a small needed count, and check that the earliest dates from the second rule appear. A single-rule case should still stop early.